The seek-bar listener for the floating window's vertical position carries two branches that do the same thing. Both store the position, report it through the callback and refresh the window. The only difference is that the below-floor branch also snaps the bar back. This duplication makes the handler harder to read and easy to let drift apart. It should be simplified, and the behaviour must stay exactly the same.

In onProgressChanged, after the fromUser guard, I clamp progress to the minimum from minHeightProvider. A `when` then splits on whether validatedProgress differs from progress. Both arms call FloatingWindowManager.setPosY, positionCallback and updatePositionAndAppearance in the same order, with the same value. The only real difference is that the clamped arm first sets s?.progress to the floor. So the branching hides that one conditional step behind a duplicated block. I'm replacing it with a single guarded assignment to s?.progress, followed by the shared three calls.

I'm keeping both comments. The snap-back still reports fromUser as false, so the early return ignores it and the floor value is not applied twice. The ordering note about refreshing only after storing and reporting still matters. Edge cases are unchanged: a null SeekBar still skips only the snap-back, and a progress exactly at the floor is not snapped. A test should check that dragging below the floor sets the bar to the floor and passes the floor once to setPosY and to the callback. It should also check that the refresh happens after both, and that a value above the floor passes through untouched.